SwitcherUser's Parcelable CREATOR currently goes through a shared creator class from a `common` package, selected by an unexplained integer (29). That is opaque and hard to check against the class's fields. The Parcelable implementation for SwitcherUser should be self-contained and readable in the data class itself.

Right now SwitcherUser's companion exposes CREATOR as SwitcherUserCreator(29), imported from `common`. What that class does with the 29 is unclear, and I can't confirm from SwitcherUser itself that it reads fields in the order writeToParcel writes them. Team already swaps TeamCreator(0) for an inline creator, so I'm doing the same for SwitcherUser. For SwitcherUser I'll write an anonymous Parcelable.Creator. Its createFromParcel builds SwitcherUser from two readString() calls, and newArray returns arrayOfNulls. Once that's done the `common.SwitcherUserCreator` import goes away, while the Parcel and Parcelable imports are still needed.

The `!!` assumes both strings were written non-null. That matches the two-argument constructor call, but I still need to check that writeToParcel writes exactly those two fields, in constructor order. Whether SwitcherUserCreator is used anywhere else also still needs a look before it can be deleted. A round-trip test should write a SwitcherUser to a Parcel, reset the data position, recreate it through CREATOR, and assert that the result equals the original. It should also check that newArray returns an array of the requested size.